Some local names in the tab activity are hard to read. The tab button layout stores screen density in a one-letter variable `d`. The `addTab` parameter is named `FragmentClass`, which is capitalised like a type. Please give them clear, conventional names so the code reads consistently with the similar naming cleanup going on elsewhere in the app. Behaviour must not change.

The button setup in this activity reads the display density into a local called `d`. It then uses that value to size the add button at 48 times density in height, with a width of a fifth of the screen. The name says nothing about what the value is. Another adapter in the project reads the same value under a different name, and it is moving to `density` too. I'll rename this one to match, so all of them use one word for one quantity. `addTab` takes a `Class<?>` parameter called `FragmentClass`. Java convention keeps capitalised identifiers for types, so at the `mTabHost.addTab(spec, FragmentClass, null)` call it looks like a class reference. I'll make it `fragmentClass`.

Both names are local to their methods, so the renames stay within this file. No call sites change, because Java passes parameters by position. There is no new logic, so no test targets this directly. A build check, plus a quick look that the tabs still switch and the add button keeps its size, is enough. I'm leaving the comment about tab labels acting as tags alone. It stays accurate.